Several view holders and fragments look up their views through the `com.minetra.faasos.ViewIds` class instead of the Android resource IDs that the layouts define. This includes the cart combo row, the order notification row and the new search screen. That indirection is one more thing to keep in step with the layouts, and it makes these classes read differently from the rest of the code, which already uses `R` for drawables and strings. These classes should find their views by the layout's own IDs and no longer depend on `ViewIds`. What appears on screen should not change.

Today `bindCombo` in `CartComboViewHolder` gets every view through `itemView.findViewById(ViewIds.…)`. That covers the text views whose sizes it sets, the veg/non-veg icon, the combo name, the `constraintReplace` click target, and the visibility and text changes in each branch. The same method already uses `R.drawable.ic_veg_product`, `R.drawable.ic_non_veg_product` and several `R.string` entries. So `R` already resolves in this file, and `ViewIds` is the only reason the import is there.

Each lookup names a plain layout ID: `tvItemRemovedCombo`, `tvRemovedProductName`, `tvReplaceCombo`, `tvReplace`, `ivRemovedProductType`, `constraintReplace` and `view_combo_removed`. I probably don't need a separate holder for them, so I'll point each one at `R.id` with the same name and drop the import. I'm not adding a new mapping layer and I'm not switching this holder to view binding. Either would touch the adapter and the inflation code and grow the change well past what's needed. A like-for-like swap keeps each call site easy to check against the old one.

The main risk is a name that doesn't line up. If some `ViewIds` entry pointed at a resource with a different name, `R.id.<same name>` either won't compile or will resolve to a view in some other layout. In the second case `findViewById` returns null inside this row. With non-null generic types like `findViewById<AppCompatTextView>`, that becomes a crash at bind time, not a visible glitch. I need to confirm that every one of these names exists in the row's layout, especially the snake_case `view_combo_removed` next to the camelCase others. `textStyler.setTextSize2` gets views with an inferred type, so I should check that the parameter type still accepts the `R.id` lookups the same way.

The bind logic itself stays as it is. The branch order stays: row position 1, then `isComboAvailable`, then `countUnavailableSets`, then `hasNoUnavailableCustomisations`. The strings chosen in each branch and the trailing block that sets `view_combo_removed`, `constraintReplace` and `tvItemRemovedCombo` to GONE are untouched. Mixing an ID cleanup with visibility changes would make both harder to review, so any question about that trailing block belongs in a separate change.

The same move applies to the other callers. `OrderNotificationViewHolder` styles its title, close icon, track button and driver-call button through `ViewIds`. A second combo view holder in another package sizes a long list of price and name views. `NewSearchFragment` reads `rvSearchProducts` and `etSearchProduct` inside its scroll listener. Each gets the same swap and loses the import. Once every reference is gone I'll check whether `ViewIds` has any users left. If it has none it can probably go, but I'll search the whole project before removing it.

A test should inflate the combo row's real layout and run `bindCombo` through each branch. It should use position 1, an unavailable combo, a combo with unavailable sets, a combo with unavailable customisations, and a fully available combo. It should assert that every lookup finds a view and that no branch throws. It should also pin down the visible results: the combo name text, the veg/non-veg drawable chosen from `vegCombo`, and the GONE state of the three views the trailing block hides. Then any later mismatch between an ID and the layout shows up as a failing test rather than a crash in the cart.